A child's age span (KindDto.alter) is typed inconsistently. The deserializer treats it as one enum type, and the trip-profile toggle reads a different field as another type. The age span should be one type everywhere so that decoding and toggling a child's age span on its card agree.

KindSerializer.deserialize holds the decoded element 2 in a local typed as AgeGroup and casts the result of composite.w to AgeGroup. KindDto.serializers[2] is a lazy EnumSerializer for "com.nordanex.mallorcanow.domain.profil.Altersspanne" built from AgeSpan.values(), and KindDto.alter is an AgeSpan. So the cast names the wrong type. Once it is an enum that decodes as AgeSpan, the cast to AgeGroup would probably fail. I am changing the local and the cast to AgeSpan and leaving the loop, the index checks and the mask bit 4 as they are.

The same mix-up exists in StateActionFunction case 14. It casts the captured value to KindTag and reads kindDto.type, so it needs to read AgeSpan from kindDto.alter. Any other use of AgeGroup or KindTag for this field still needs a look. A test should round-trip a KindDto with each AgeSpan constant and one without alter, where mask bit 4 is unset and alter comes back null.